The library test confirms that opening a document fires an Intent carrying the right file path and that some activity resolves for it. It never starts the document-viewer activity, though, so a crash in that viewer during launch goes unnoticed. The test should also launch the viewer with that same Intent and show it comes up cleanly.

Right now LibraryTest takes the next started activity from the shadow of the main activity and checks two things: that its "filePath" extra is "/sdcard/a.doc", and that the package manager resolves an activity for it. Resolution only shows the manifest entry matches. fileViewActivity's onCreate, its layout inflation and its reading of the extra are never run, so the test can pass while the viewer itself fails.

I'll add fileViewActivity to the imports from its X5 package. Then I'll build it with Robolectric.buildActivity, passing the captured Intent, and call setup() to drive it through create, start and resume. I'm reusing the real Intent rather than writing a new one so the viewer gets exactly the extras the library sends. Any exception thrown during the lifecycle will fail the test. I'm not adding assertions on the viewer's UI. The existing resolveActivity check stays in place, and the file-chooser part that follows is unaffected.